The library model no longer has an image-entry type. Image widgets are now the CSS-style widget type. EditWidgetContentAction2 still checks for the old type when it picks its menu label. It needs to check the new type so that image widgets keep showing the plain "edit" label and everything else shows the design label.

getMenuLabel picks the message key "editWidgetContent" when the target is an ImageEntry and "editDesignWidgetContent" for anything else. The related files move their image handling from ImageEntry to CssStyleWidget. ContextMenuFactory, ExportWidgetsAction, UserWidgetHandler and CreateLibraryPageAction all make this switch, so the old import here would stop resolving or would stop matching real targets. The fix is to import CssStyleWidget in place of ImageEntry, use it in the instanceof check, and update the comment to match. Both message keys stay as they are.

I could invert the test and check for the design-widget case instead. That would change behaviour for any other target types, and nothing asks for that. ContextMenuFactory and UserWidgetHandler pair the type swap with a plain rename, so I follow the same pattern.

A test should build this action with a CssStyleWidget target and assert that the label comes from "editWidgetContent". It should also use a non-CssStyleWidget target, such as an ActionWidget, and assert that the label comes from "editDesignWidgetContent".